The follow fragment stores the tab position in a field and factory parameter called "rightShift". The name says nothing about its job, which is to pick which tab's follow list to load: status 2 for the first tab and status 3 otherwise. That makes the code hard to read and easy to misuse. The value should be named for what it is, a tab index, and behaviour should stay exactly the same.

Right now `newInstance(columnCount, rightShift)` puts the second argument into the arguments bundle under "right-shift". `onCreate` reads it back into the `rightShift` field, and the only place that field is used is `buildRequestUrl`. There it chooses "&status=2" when the value is 0 and "&status=3" for anything else. So the number is really the tab the fragment sits on, and "rightShift" hides that. I'm renaming the field and the factory parameter to `tabIndex` so the status choice explains itself.

I'm keeping the bundle key "right-shift" as it is. Changing it would mean keeping the writer and the reader in step, and fragment arguments already saved under the old key would stop being found. The key is private to this class, so leaving it alone has no effect on how it reads from outside. The comparison against 0 stays the same, so any index other than 0, including odd values, still gives status 3. Callers of `newInstance` pass the value by position, so they probably still compile without edits. I still need to check whether any of them name the old meaning, perhaps in a comment or a local variable, and rename those too. A test should confirm that index 0 gives a URL ending in "&status=2" and index 1 gives "&status=3".